The components library uses lambda expressions in its click, key and dialog callbacks. It needs to build with a toolchain or source level that does not accept lambdas. The library should compile that way with every callback behaving exactly as it does today.

In ImageEdit, the delete button's click handler is a lambda. It checks app.ValidClick("imageeditexcluir") and then does one of two things. If confirmaExclusao is off, it calls listener.onDeletaImagem(idArquivo) straight away. Otherwise it opens a TelaPergunta whose btnOklistener, also a lambda, does the deletion. The same lambda style appears in InputBox2, NavigationInput and ResumoCardapio, so the conversion has to cover the whole module. I'll use explicit anonymous classes: View.OnClickListener here, and for btnOklistener the interface in Constantes that it is declared with, probably OnBtnOk. That means importing Constantes. I'm keeping the bodies as they are rather than pulling out named handler classes, so the diff stays mechanical and easy to review.

The risks with anonymous classes are their scoping rules. No body may rely on this meaning the outer instance. Captured locals such as idArquivo, listener and app may need to be declared final, depending on the source level, so that needs checking. A test should show three things still hold. The ValidClick guard still blocks repeat clicks. With confirmaExclusao off, deletion happens without a prompt. With it on, deletion happens only after OK, and a null listener causes no crash.